Several Robolectric screen tests each repeat the same boilerplate to reach into the Android UI. They cast the activity to fetch the map fragment, search the map for a visible marker by title prefix, read check boxes, and collect list row titles. The duplication makes tests noisy and fragile to layout changes. These lookups should live in one shared test helper that every test uses.

In TrafficDetailsTest, the map step casts the list activity to FragmentActivity and finds the SupportMapFragment in R.id.fragmentFrame. It calls getMap(), then streams over getMarkers() for the first visible marker whose title starts with "Bridge closed", calling get() on the result. EventNewsDetailsTest repeats the fragment cast. CityMapActivityTest and PoISelectionActivityTest each keep their own private marker(map, title) with the same visible-and-prefix rule. AppDriver already has map(Activity), which returns null when the fragment isn't a map. So I'll add a public AppDriver.marker with that shared rule and have this test call map and marker from AppDriver. That lets me drop the FragmentActivity, SupportMapFragment, Marker and R imports here.

One difference: the helper returns null rather than throwing when no marker matches. clickMarker would then get null, so a missing marker probably fails less clearly than the old get() did. That trade seems acceptable.

The same cleanup applies to the other repeated code. Check-box reads move to AppDriver.checked, for a screen view or a list row, and row-title collection moves to AppDriver.titles. The callers in the contacts, public services, settings and city selection tests then switch over, and their unused imports go. The tests' assertions stay as they are, so they keep pinning the same behaviour through the shared helpers.